In HelpCenterActivity_ViewBinding, the fields that hold the clickable views are named after hex numbers such as view7f090308 and view7f0901eb. Nobody reading the class can tell which is the back button, the search bar, or the two feedback entries without matching each number to a findRequiredView call. The same naming appears in the sibling binding classes for search, question details and feedback. I want these fields to carry names that say which view they hold, so the binding and unbind code can be read and checked at a glance. Behaviour must stay exactly as it is now.

Right now the constructor looks up four views: R.id.left_bac, R.id.layout_search, R.id.feedback2 and R.id.feedback1. It stores each in a private field named like view7f090308 and attaches a DebouncingOnClickListener to it. left_bac and layout_search are also cast into target.leftBac and target.layoutSearch. feedback2 and feedback1 have no target field and are kept only so unbind can clear their listeners. In unbind, each field has setOnClickListener(null) called on it and is then set to null. The problem is only readability. The hex names say nothing about the view, and in unbind there are four nearly identical opaque tokens with nothing to show which listener is being removed.

I'll rename the fields after the view ids they hold: viewLeftBac, viewLayoutSearch, viewFeedback2 and viewFeedback1. Naming them from the R.id gives one rule that fits every field, including the two feedback views that have no target field to borrow a name from. I could instead reuse the target's field names, like leftBac, but that breaks for the feedback views and would look confusingly like target.leftBac. Keeping the "view" prefix shows these fields are the listener holders, not the bound targets. The other binding classes in this change follow the same rule: viewSearch, viewClearHistory, viewCanHelp, viewCantHelp and viewComeOnSubmit. I'll keep viewLeftBac identical across all of them so the shared back button reads the same everywhere.

This is a pure rename of private fields, so nothing outside the class can depend on the names. What I have to get right is consistency. Each declaration, its assignment in the constructor and both uses in unbind must switch together, and no field may end up bound to the wrong view. Mixing up feedback1 and feedback2 is the easiest slip, because they sit next to each other and feedback2 comes before feedback1 in both declaration and lookup. Any comment that names an old field, like the one in SearchActivity, has to be updated too, or it will point at nothing. The order of lookups, the debounced listeners and the unbind sequence stay as they are.

A test doesn't need to check the names, only that behaviour hasn't changed. After binding, clicking each of the four views should still call onClick on the target once. After unbind, each view should have no click listener, and target.leftBac and target.layoutSearch should be null. Calling unbind a second time should still throw IllegalStateException, if the existing guard does that, so the check still runs before the renamed fields are touched.